The album preview and album list code use meaningless parameter names in overridden callbacks, such as `i`, `v`, `i1` and `o`, plus the misleading `pathBeanList` for a list of albums. This makes the code hard to read and maintain. Rename these parameters so their names describe what they hold, with no change in behaviour.

In AlbumPreviewFragment, the anonymous ViewPager.OnPageChangeListener takes `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The PhotoView tap listener takes `onViewTap(View view, float v, float v1)`, and the pager adapter's `isViewFromObject` takes `(View view, Object o)`. Nothing says what these numbers and objects are. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state`, `x`, `y` and `object`, following the meaning of each interface method. The two scroll callbacks have empty bodies and `onViewTap` ignores its coordinates, so only `isViewFromObject` needs its body updated to compare against `object`.

AlbumFragment has the same problem: `onNext` and `showAlbums` receive a `List<AlbumBean>` named `pathBeanList`, which I'll rename to `albums` throughout, including the null and empty check. These are purely local renames of parameters in overridden or private methods. They can't affect callers or method signatures, so no tests change. A compile, plus a quick check that the preview still pages, closes on tap, and that the album list still shows its empty state, is enough.